On the own-trackers page, when a group holds two or more test-drive trackers, those trackers are not reliably ordered by the chosen sort field. Switching between ascending and descending does not flip them either. Test-drive trackers should still appear ahead of ordinary ones, but among themselves they should follow the selected field and direction like any other trackers.

Each Up/Down comparator in MyTrackersFragment treats group rows and items with different parents as equal. For two items under the same parent, it returns -1 as soon as e1.getTestDrive() == 1, and 1 if e2's does. When both are test-drive trackers, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and the result depends on the input order and on the sort algorithm, never on the name, model or IMEI. The fix is to give the test-drive priority only when exactly one side has the flag. When both have it or neither does, the comparator falls through to the field comparison. I apply this in every comparator pair, including name, model and IMEI, and update the explanatory comment.

The test marks two trackers (Car and Van) with testdev = 1. It sorts by name descending and checks that Van comes before Car, then sorts ascending and checks the reverse. That pins down both directions.